The plan subsystem is full of explicit casts on values that already have the right static type. Examples are the results of by-ID queries, summary-view selects, host resolver lookups, multi-row queries, traverser prompt arrays and session-scoped config generators. Since the query and lookup APIs now carry their result types, these casts do nothing except add noise, and compilers and IDEs flag them as redundant. The goal is to have this class read cleanly against the typed APIs and compile without redundant-cast warnings, with runtime behavior unchanged.

The plan subsystem narrows many results with explicit casts. Examples: `(ExecutionPlan) inPlanID.getByIDQuery().select()`, `(Target)` on a target ID's select before calling `getPhysicalHost()` or `getCurrentHost()`, `(SummaryHost)` on `selectSummaryView()`, `(Host) resolver.getHost(...)`, `(StepStatusBean[]) query.select()`, `(Snapshot[]) query.select()`, `(SubplanPrompt[]) theTraverser.getPrompts()`, `(ConfigGenerator)` on `newSessionScope(...)`, and `(AutogenPlanRunHistoryBean[])` on `queryAutogenRunHistory`. Each of these made sense when the called method returned a base type. The ID classes, query classes and resolver now appear to declare their concrete return types, probably through generics or covariant overrides. That leaves the casts redundant and the compiler warns about them.

My fix is to drop each cast and let the declared return type carry through. I am not adding `@SuppressWarnings`, because that would hide the noise and keep casts that could go stale if a return type changed later. I am also not introducing intermediate local variables. Those would add lines without making anything clearer.

The chained expressions need the most care. In the snapshot method, the host is found through `inSnapshot.getInstalledComponentID().getByIDQuery().select().getTargetID().getByIDQuery().select().getCurrentHost()`. The code already calls `getTargetID()` on the un-cast inner select result, so that inner select must already return `InstalledComponent`. Removing the outer `(Target)` cast only compiles if the target ID's select returns `Target`, which is exactly what the other simplified lines assume. The same applies to `getPhysicalHost()` on the step's target.

For the array casts, I need to check one thing before I delete them. `MultiStepStatusQuery.select()`, `MultiSnapshotQuery.select()`, `getPrompts()` and `queryAutogenRunHistory` have to be declared with the concrete array type. If any of them still declares `Object[]`, removing the cast is a compile error, and a runtime array-cast failure is not a risk. The compiler will catch any I get wrong, so there is no silent change in behavior. Where a cast was redundant, its runtime check was already guaranteed to pass, so removing it changes nothing at runtime. The null and empty check on the step status results and the `snapshots.length` use stay as they are.

The change also depends on declarations elsewhere. The query and ID types, `resolver.getHost`, the traverser, `newSessionScope` and the autogen bean must have the tightened signatures. Those signatures probably change alongside this file or already exist, and I still need to confirm that before this compiles. Some imports may end up unused, for example `SummaryHost` or `Target` if they were only referenced in casts. `Target` is still used as the declared type of `theTarget`, and `SummaryHost` as the type of `h`, so they probably stay. I'll let the compiler and IDE flag any leftovers.

Testing is mostly compile-level: the class has to build with no redundant-cast warnings. Existing behavioral tests should still pass unchanged. These include compiling a plan from an ID and collecting prompts, running a step against a virtual target's physical host, taking the non-plan lock message with the host name, restoring a snapshot, the first-row-or-`EmptyQueryException` behavior for step status, and snapshot lookup by host. If they are missing, a test that pins the `EmptyQueryException` path and one that exercises the snapshot host lookup chain would cover the spots where the types are most intricate.